When the app is killed in the background and the guest home screen is restored, the ad banner pages come back with no image. The system rebuilds each ad page with its empty constructor, and an ad page built that way has no image URL, so it loads nothing. After the guest home screen is recreated from saved state, every ad page should show the same image it showed before. This matters because the restore happens on real devices, often when the user simply returns to the app.

Right now AdImageFragment gets its imageUrl only through the constructor that takes a String. The doc comment on that constructor says so plainly: an instance made with the empty constructor loads a null URL. When the FragmentManager re-creates the fragments after the process dies, it calls the empty constructor. So loadAdImage runs with imageUrl null and the ad view stays blank. A plain configuration change probably hides this only when the fragment instance survives.

I'll have the String constructor also put the URL into an arguments Bundle under the key "url". loadAdImage will then read imageUrl back from getArguments() whenever arguments exist. Arguments are saved and restored with the fragment, so this is the standard path. Saving the URL in onSaveInstanceState would be the other option, but it would miss the first load after re-creation unless I also read the saved state. A static factory method would mean changing every caller. Keeping the constructor as it is leaves the callers untouched. I'll keep setting the field directly in the constructor as well. If there are no arguments, loadAdImage keeps whatever is already in imageUrl, so nothing breaks if a fragment gets its URL some other way. I'll also update the doc comment.

The test should go through the guest path: launcher, then the login visit button, then FirstPage. It pauses the activity and saves its state, then builds a new FirstPage from that Bundle. Next it walks each top-level fragment's child fragments and checks, by reflection on imageUrl, that each AdImageFragment has the expected ad URL. It should also assert that at least one ad page was found, so the test can't pass on an empty list.